The SDK version id sent to the server is a literal 306, written separately in the request-building code and in the web parameters. Each release needs someone to remember both spots, and a missed edit reports the wrong SDK version. It should always match the SDK's real version.

Right now ProtocolApi fills KEY_SDK_VERSION_ID with String.valueOf(306), and the comment above it says the id is a fixed value compiled into this class. WebManager puts the same literal under "sdkversionid". These are two hand-kept copies of a fact the SDK should hold in one place. Once they drift, the backend gets a version that does not match the build, and that probably affects any version checks or stats on the server side.

I'll read the value from Constants.VersionInfo.VERSION_CODE in both places and import Constants in each class. That is better than adding a local constant to each class, because that would still leave two copies. The stale comment in ProtocolApi should be reworded to point to the shared constant. I still need to check that VERSION_CODE is an int currently equal to 306, so the value on the wire doesn't change. A test should check that both the protocol params and the web params send the same sdkversionid, and that it equals the constant.